TakeTaxiViewModel no longer fits its base class. BaseAttendanceViewModel has moved away from the processId-based hooks: there is no onProcessChanged any more, and previews are now fetched through a task-based call with an optional task id. The taxi screen's states have also been consolidated into a shared city state type that covers loaded, failed and done. The taxi view model should be brought in line with both so it compiles again. Loading city options and submitting a ride must behave as before, with the same fallback error messages.

Right now TakeTaxiViewModel extends BaseAttendanceViewModel with TaxiState. It overrides an empty onProcessChanged(processId) and a previewProcess(processId) that ignores its argument and calls api.previewTaxiProcess(). It emits TaxiState.OptionsLoaded with the area options, OptionsError when the city query fails, SubmitSuccess when the submit succeeds, and SubmitError when it fails. The base class now exposes fetchFlowTask(taskId: String?) instead of previewProcess. It probably no longer declares onProcessChanged, so that override has nothing left to override and can go. The screen's states now live in CityState.

I'm remapping one to one instead of keeping a separate TaxiState, because the shared type already covers what this screen needs. OptionsLoaded becomes CityState.Loaded(areaOptions!!). SubmitSuccess becomes CityState.Done. Both error variants become CityState.Failed. The fallback texts "查询城市,请重试" and "提交城市,请重试" stay as they are, and ErrorHandler.instance.mapError still supplies the message first. fetchFlowTask still ignores taskId and calls api.previewTaxiProcess(), so a null id is fine. I'm updating the KDoc to say taskId rather than processId.

The catch is that merging both errors into one Failed type means a collector can no longer tell an options error from a submit error by type alone. The UI that observes this flow probably switched on TaxiState variants and needs updating to match CityState. I still need to check it, plus any other callers of TaxiState, in case they relied on that distinction. The areaOptions!! assertion stays unchanged. A test should pin down three things: a successful city query emits Loaded with the options, a failed query emits Failed with the mapped or fallback message, and a successful submit emits Done.